Exports whose profile sends them to an offsite service still write confirmation and commit files only to the local output directory. Those small text files should go to the offsite service with the rest of the export, so the offsite copy is complete.

Today CopyBytesToExportDirTask writes its bytes only when helper.shouldRunTaskEvenForSimulatedRun() holds. It resolves a target under helper.getOutputDir() through CopyArtefactToExportDirTask.resolve, copies the bytes there and records the file on the job. That path ignores the offsite service. The artefact, file-space and digest tasks are being taught to send their files offsite, so this task has to follow or the offsite export is missing its confirmation and commit files.

I keep the simulated-run guard and, when helper.getOffsiteService() is non-null, hand the bytes to helper.storeOffsite(content, relativePath). That method writes a temp file, stores it as a text file and records the upload, so a rerun skips files already sent. With no offsite service, the existing local copy path runs as before. A test should check that with a service set the bytes reach the service and are recorded once, that a rerun does not store them again, that a run where the guard fails stores nothing, and that without a service the file still lands in the output directory.